The fields on TransitionHandler have names that don't match their types. The EventBus is called `listenerRegistry` and the ListenerRegistrar is called `sensorHub`, so call sites in JedAIEngine read confusingly. I want the names to match the types so teardown and setup code is clear, with no change in behaviour.

TransitionHandler holds an EventBus in a public field named `listenerRegistry` and a ListenerRegistrar in one named `sensorHub`. The first name suggests the registrar type, which is the wrong one. JedAIEngine's teardown reaches into both fields directly. It unregisters the location, passive and sensor listeners through `sensorHub` and removes the handler through `listenerRegistry`. Someone reading that code can easily think the listener removal goes to the registrar, when it actually goes to the event bus.

I'll rename the fields and the matching injected constructor parameters to `eventBus` and `listenerRegistrar`. Then I'll update start() in TransitionHandler and the teardown in JedAIEngine. Because the fields are public, other classes may also reference the old names, so I still need to search the project for them. The calls, the objects and their order stay the same, so behaviour does not change. A test should confirm that teardown still unregisters all three listeners on the registrar and removes the handler from the event bus.